The networking library we depend on has replaced its HTTP response type with a new result type in a different package, and the payload accessor has a new name. TempConfigQuery still targets the old type and will stop compiling against the updated library. It should build against the new type and keep reading, decoding and returning the temp config payload exactly as it does now.

Right now TempConfigQuery imports HttpResponse from ym.android.network.http. It overrides parseResponse and fetchNetwork with that type, and parseTempResponse reads the body through getResult(). BaseRequest and the sibling query classes are moving to HttpResult from ym.android.net.http, where the body comes from getData(). So the overrides here have to take and return the new type, or they will no longer override anything. I'm keeping this a straight type swap and not adding an adapter or wrapper around the old class. Every query subclass needs the same edit, and a shim would just carry the retired type along. The StringParser import stays in ym.android.network.http, because only the response type has moved.

The behaviour should not change. A null response, null data or empty text still returns null. The body is still cast to String and passed to HashUtil.transform with -15, and malformed JSON still throws before anything is cached. Probably the builder's build() now returns HttpResult, so fetchNetwork can keep returning it directly. That is worth confirming. A test should pin down that a null, empty or undecodable body yields null and a valid body yields the same Payload as before.